The splash screen has no way to tell when the store settings have been read. Loading the settings fetches the navigation and custom-page data in the background, but nothing reports when that work ends, or that it failed or was cancelled. The launcher therefore cannot wait for it before opening the home screen. The home screen needs that data. The launcher must be told once loading ends, whether it succeeds or not, so it never hangs on the splash.

Today the settings load in two nested single-value reads. The outer read passes its snapshot to DefaultLangListener and then registers the inner read on `store`. The inner read casts the snapshot to a HashMap and returns quietly if that fails. Otherwise it stores the navigation JSON in MagePrefs and launches an IO coroutine that runs LoadNavigationData and, when the map has "custom_pages", LoadCustomPageData. Both onCancelled handlers are empty. So there is no signal at all: not on success, not on a bad snapshot, not on cancellation. An observer has nothing to wait for.

I'll expose a `settingsLoaded` MutableLiveData<Boolean>. It is posted true at the end of the IO coroutine, after both loaders have run, so the home screen finds its data ready. It is posted false on every other exit: the failed cast and both onCancelled callbacks. The launcher only needs to know the wait is over, so it can move on in every case instead of getting stuck. I use postValue because the success path runs on Dispatchers.IO and setValue would be wrong there. The new Splash activity observes this value, may start the Growave token load, and then opens HomePage. ViewModelFactory also has to create the home-side view models.

A test should check three things. True is posted only after the loaders finish. False is posted when the snapshot is not a map. False is posted when either read is cancelled. If a loader throws, probably no value is ever posted, and that still needs a look.